UserInfoObservable does not build because its RxJava emitter and subscribe interfaces and its nullability annotations point at packages with unclear names that do not resolve to the real libraries. The class should compile against the standard RxJava and JetBrains annotation types, with the same behaviour.

Right now UserInfoObservable implements ObservableOnSubscribe<UserInfo> through imports from `i.b`, and its callback marks `onResponse` and `onError` with `@q.d.a.e_2` and `@q.d.a.d_2`. Those names are unclear and don't match the io.reactivex types or any annotation library the project uses, so the file can't compile. From how they are used, `e_2` on a response that may be null reads as Nullable and `d_2` on the exception reads as NotNull. I'll point the emitter and subscribe imports at io.reactivex and spell out org.jetbrains.annotations.Nullable and NotNull in full at the two call sites, so I don't need to touch the import block again for two uses.

The logic stays as it is. A null LoginUserInfo, or one whose getUser() is null, is still turned into an error because RxJava rejects null in onNext, and onError still passes the ResponseException to the emitter. Other observers and ObservableOnSubscribe sources that use the same odd `i.b` and `q.d.a` names probably need the same fix. A test should check that a null response or a null user produces onError and not onNext, and that a valid user is emitted once and then completes.